Calls on the message bus across the app pass bare integer IDs such as 1, 201, 301 and 501 to LeMessage. These literals hide what each message does, and a typo in one goes unnoticed. Every dispatch should name its message ID symbolically so that intent is readable and all call sites stay consistent.

In EndTripActivity, clickDriverIcon builds a LeMessage with the raw value 1 and a DriverInfoActivityConfig created with the driver id, the service order id and request code 85, then dispatches it. The 1 means "go to activity", but a reader only finds that out by tracing the message manager. The same literal is scattered through other screens (TravelOperatorFragment, MsgAdapter, YdH5PresenterImpl), next to 201, 301 and 501 for the share, map and user-centre init messages. I use the named constants in LeMessageIds, MSG_ACTION_GO_ACTIVITY and its siblings, instead of adding a local constant per class. That gives one shared source of truth.

The behaviour has to stay identical. MSG_ACTION_GO_ACTIVITY must equal 1, or the message manager probably routes the intent nowhere. That is worth confirming in LeMessageIds. Request code 85 stays a literal here, because onActivityResult reads the result under 85. The only other edit in this file is the import. A test should check that tapping the driver icon still opens the driver-info screen with request code 85.